The network test at order 9 does most of its work in its own helpers rather than in the program. It sends C-FIND and C-GET requests straight through the DICOM library and writes the retrieved images itself, copying what DBNode would do. The test therefore checks copies of the code instead of the code. It also depends on the library's reader and writer plugins and on a fully populated archive. The test should only check what the program actually does when a patient node is expanded: the expansion stops and adds no children.

Today the order-9 test in NetworkTest starts the peer with pacs(). It runs a chain of queries through a private helper, finde, which builds an Identifier, opens a QueryRetrieveSCU against sdbp() and collects the results. It checks the patient names, the study title, the series modality and temp folder, and two images. A second helper, holen, does a C-GET and writes each received object into the series folder using DicomReader, DicomWriter and FileImageOutputStream. Only at the very end does the test touch the real code path. It wraps the found patient in a DBNode, expands it and asserts that the expansion succeeds with zero children.

The problem is that almost everything before that last step is test code that reimplements the program. The helper comments say so themselves: "as the code does it" and "as DBNode's image branch does it". When those assertions pass, they only prove that the library and the archive behave, and that my copy of the logic matches my expectations. They say nothing about the program. If DBNode changed, these checks would still pass. The real code does not get that far anyway: as the test's own doc comment says, it stops at its own licence check and adds no children. So the only honest thing to assert is that stop.

I considered keeping finde so that the patient handed to DBNode comes from a real query, and only dropping the image retrieval. But that still leaves the test depending on the network and on a reader plugin just to produce one Identifier. TypeDBPatient only needs a patient-level identifier with a name and an ID. I can build it directly with new Identifier(0, "PATIENT") and set 0x100010 to "Doe^John" and 0x100020 to "P1", the same values the old query found. DBNode still gets the real viewer() and sdbp(), so the expansion runs exactly as it does in the program. The test is renamed to describe what it now checks: expanding a patient stops at the retrieve's licence check.

The placeholder child matters here. The node starts with a Boolean.TRUE child, like a collapsed tree node. Asserting zero children afterwards shows that expand removed the placeholder and added nothing in its place, not merely that nothing was added. expand still has to return true through DICOM_DB_Viewer.getDBNode.

With the helpers gone, leser, finde and holen can be deleted, along with the imports only they used: DicomMetadata, DicomReader, DicomWriter, PeerAE, PersonName, QueryRetrieveSCU, ReceivedObject, IIOImage, ImageIO and FileImageOutputStream. Identifier stays. sdbp() stays because the DBNode still needs it. I should check whether pacs() and the DICOM-file helper below sdbp() are still used by other tests in the class before touching them. Because TypeDBStudie, TypeDBSerie and TypeDBImage are no longer built here, their coverage may need a look elsewhere.

This fits the neighbouring cleanup in the other test classes. ViewingTest and StartTest are moving their child-JVM runs onto a shared TestProgram.javaMain, which has a timeout, with System.exit in a finally block. There too, tests should exercise the program in a bounded way instead of carrying private machinery. The rewritten test should pin down three things: expand returns true, the placeholder is gone, and the child count is exactly zero for a patient built from a plain identifier.